The ride-string overrides for couriers, experts and similar variants use method names that no longer match the shared default string set, for example noDriversNearbyMessage, orderingDriver, completedLabel and pickupLabel. The Indonesian courier wording should override the current names again. Otherwise the delivery screens fall back to default driver wording, or the code fails to compile.

CourierRideStrings extends DefaultRideStrings and overrides nine texts with kurir wording. Three of them still use the old names: noDriversNearbyMessage, orderingDriver and completedLabel. The default set is being renamed across every locale, and the sibling variants move the same way. noDriversNearbyMessage becomes noDriversNearby. A variant's searchingDriver or orderingDriver becomes requestingDriver. completedLabel becomes completed, and pickupLabel becomes pickup in the DefaultRideStrings variants but pickupLocation in MasterStrings and SpecialistStrings3. Because each override carries @Override, a stale name stops compiling rather than silently falling back. So I rename these three in place and keep every returned string as it is.

The class Javadoc mentions pickupLabel as an inherited, unchanged string. I update it to say pickup so it names a real method. The comment on completed still explains that it replaces the default "Selesai". I don't add overrides for pickup or payDriverDirectly, since the courier is meant to keep the driver wording for those. A test should check that a CourierRideStrings instance returns "Meminta kurir" from requestingDriver and "Barang telah dikirim" from completed. It should also check that pickup still matches the default value.